Server error codes are compared as bare numbers inside view models and utilities. Examples are 710000004 for a staff member who has left and 710000001 for a duplicate phone number in the staff edit screen, plus similar values in the staff add, SMS captcha and login flows. These magic numbers are hard to read, they are duplicated, and they are easy to mistype. They should be referenced by meaningful shared names so the behaviour stays identical but the intent is clear.

Right now StaffEditViewModel's onError casts the throwable to APIException and compares getErrorCode() against the literals 710000004 and 710000001. Only a comment explains what they mean. For either code it hides the loading view itself, because super.onError is skipped. Then it posts the server message to the recover-leave-office dialog for 710000004 and to the phone-repeat dialog otherwise. The staff add view model repeats the same literals. BaseSMSCodeViewModel hardcodes 620011 for the captcha error, and LoginStatusUtils hardcodes 407. Nothing is broken, but the meaning lives only in comments, and a typo in one copy would fail silently.

I'll give these codes named constants in a shared Err class under the constant package and import it wherever the codes are checked. I'll call them ERR_CODE_PHONE_NUMBER_LEAVE_OFFICE, ERR_CODE_PHONE_NUMBER_REPEAT, ERR_CODE_CAPTCHA_ERROR and ERR_CODE_LEAVE_OFFICE. Per-class constants would just duplicate the numbers again. The comment in the edit view model should name the constants instead of the raw numbers. The constants must keep exactly the current numeric values, or the branching changes. A test should pin that each code still routes to the same dialog or action. I'll also need to look for other literal error-code comparisons in the project.